When a ResourceScope closes, any registered closeable that is not an AutoCloseable, for example a plain ExecutorService, makes the close loop throw ClassCastException. Close should instead clean up every supported kind of registered resource, so that such entries are released rather than crashing the close.

The close loop walks the closeables CopyOnWriteArrayList and casts each element to AutoCloseable as soon as it takes it from the iterator. Only after that cast does it check instanceof AutoCloseable, then ExecutorService, and so on. So the later branches are dead. An ExecutorService that is not also AutoCloseable fails the cast and throws ClassCastException, and the common-pool handling is never reached for such an entry. The fix is to take the element as a plain Object and cast only inside the branch that matches. I am not adding a separate pre-filter or a type registry, because the existing if/else chain already expresses the order: the first matching branch wins.

Edge cases: an object that is both AutoCloseable and ExecutorService still goes to close(), because that branch comes first. The common pool must still be skipped. A test should register a non-AutoCloseable ExecutorService and check that closing the scope shuts it down with no ClassCastException. It should also check that an ordinary AutoCloseable is still closed.